The Usage helper nested in WaitForSagWindowTypeEnum names its constructor parameter "bheText". The prefix is unclear and suggests a tie to some other context that this enum doesn't have, so readers of the constructors get misled. A neutral name that just describes the value is wanted, with no change in behaviour.

Usage extends EnumUsage<WaitForSagWindowTypeEnum> and has three constructors: one takes a string and a default enum, one takes only a string and declares EfaIllegalArgumentException, and one takes the default enum first and the string second. Each one just forwards its arguments to the matching super constructor. The string parameter is called bheText everywhere, and it isn't clear what "bhe" means here. Since the value is only passed through as text, I'll call it text in all three constructors and in their super calls.

Parameter names in Java aren't part of the method signature, so callers don't need to change. The argument order, the super call each constructor picks, and the throws clause stay exactly as they are. If any Javadoc in the enum, or further down the class, refers to bheText by name, it probably needs updating too. There is no new behaviour to cover in tests. Existing tests that build Usage through each constructor should still compile and pass unchanged.